Three answer-checking helpers in the TPO reading exercise fragment (isGap1HasTheAnswer, isGap2HasTheAnswer and isMultipleHasTheAnswer) keep the option letter they work out from the option index in a local variable called `test`. That name reads like leftover debug scaffolding and hides what the value is. Someone reading or maintaining the grading logic has to trace the switch to find out that it holds the answer letter. The variable should get a name that says what it holds. Behavior must stay exactly the same, because this is a readability cleanup only.

Each of the three methods takes an index, diWeiFuCount, and maps 0 through 6 to the strings "A" through "G" with a switch. It then checks whether the relevant correct-answer list contains that string. For the gap methods that list is content.answer1 or content.answer2, and for the multiple-choice method it is content.answer. Any index outside 0–6 falls to the default branch, so the string stays empty, and an empty string probably never appears in the answer lists. The multiple-choice variant also guards against a null or empty list before calling contains. The two gap methods do not have that guard.

The need here is readability. The local is named `test`, which says nothing about its role. I'm renaming it to `letter` in all three methods so the intent, the option letter for this position, is visible at each use. The code suggests an alternative: collapse the switch into arithmetic on 'A' or a shared helper. That would also remove the triplication. But it changes structure, and it could quietly change the out-of-range behavior, because arithmetic would produce "H" and beyond instead of the empty string. For a pure rename I want zero semantic risk, so I'm leaving the switch, the default branch and the null guard as they are. I'm also not touching the odd naming elsewhere, such as rAnswer1 being reused in the gap-2 method or the unclear meaning of diWeiFuCount. Those could be separate cleanups.

The edge cases don't change. Out-of-range indices still yield an empty string. A null list in the gap methods would still throw just as it does now, and that should be looked at separately rather than handled here. The variable is local to each method, so no other code refers to it and nothing else has to change.

As for tests, the existing behavior is what a test should pin. For each method, indices 0–6 should return true exactly when the corresponding letter is in the matching list. An index like 7 should return false. For isMultipleHasTheAnswer, a null or empty answer list should return false for every index. If those pass before and after, the rename is confirmed to be behavior-neutral.